Saving from the in-game menu can fail silently, for example when storage is full. The player sees no error, the menu closes and the game returns to scene 0 as if the save worked, and the record store can be left open. A failed save should tell the player in the news and keep the in-game menu open, so they know their progress was not stored.

Right now the confirmPrompt branch opens the "WSM" record store, writes the league into a buffer and closes the store. Any exception lands in a catch that only prints the stack trace, and then the flow falls through to closing both windows and returning to scene 0. The store is only closed if every step before that line succeeds. In addition, League.save currently swallows its own IOException, so many write errors never reach this catch at all. Making League.save declare IOException fixes that part. Here I wrap the store work in try/finally so closeRecordStore always runs. In the catch I pop confirmPrompt, add a MessageWindow titled "SPIEL NICHT GESPEICHERT" to MainCanvas.eventHandler, show it, and return before the scene change. That leaves the in-game menu in place. I keep the existing catch rather than adding a separate error path, because it already sits at the boundary.

The main-menu load path gets the same treatment: a finally block closes the store, and a dialog tells the player the load failed. For tests, I replace the record store manager with one that reports zero available space. Saving must then keep scene index 2, and the last news item must carry that title. Restoring storage afterward should give a byte-identical save.